The view binding classes for our layouts do not all use the same helper to look up child views by ID. The verify-password binding calls ViewLookup.findChildById from a local views package. Other bindings use their own helpers with the arguments in a different order. We want every binding to use the standard AndroidX view binding lookup, with the root view first and the ID second. That way the bindings match what the view binding library expects and no longer depend on project-local lookup helpers.

Right now FVerifyPasswordBinding imports views.ViewLookup and calls findChildById(id, rootView) for each of its children in turn: body, button_container, forgot_password_button, header, password_text_box, progress and submit_button. The calls sit inside the labelled missingId block. Each result is cast to its widget type, and a null result breaks out of the block so the missing ID can be reported. The lookup helper is the only thing tied to the local package. The control flow and casts are fine as they are.

I'm replacing that import with androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) everywhere. The argument order flips: the root comes first, then the ID. Every call site has to swap its arguments. A simple rename of the import would leave the wrong order in place, so that alone won't do. I could keep ViewLookup as a thin wrapper, but the point is to converge on the library call that the other bindings are moving to as well. The sign-in binding changes from viewhelpers.ViewBindings, and the flag binding from a helper whose name a_2.B is unclear. I'm keeping the explicit casts here, since the casts still decide which widget class each ID must be. The comment on progress says a wrong type throws ClassCastException, and that stays true.

The other bindings that use ViewLookup, such as FVerifyIdentityFieldsBinding, need the same treatment. After that, it's worth checking whether anything still imports views.ViewLookup before dropping it. The module also needs the AndroidX viewbinding dependency available. A test should inflate the layout and check that bind returns all seven views. It should also check that a layout missing one of these IDs still fails, with that ID reported as the missing one.